In CheckedRadioPanel's demo main method, the frame's minimum size is built with a fully qualified java.awt.Dimension, while the file imports the other java.awt classes it uses. The class should be referred to like the rest, so the code reads consistently.

The demo setup in CheckedRadioPanel creates a JFrame and sets its content pane to the panel. It sets a minimum size of 300 by 200, because the panel's layout bounds only its height, and then sizes the frame from the layout's preferredLayoutSize. The minimum size is the one spot that writes out java.awt.Dimension in full. The file already imports Font from java.awt and ActionEvent and ActionListener from java.awt.event, so this inline qualification is just an inconsistency, not a need.

I'm adding a java.awt.Dimension import in sorted order, just before Font, and using the simple name at the call site. Nothing behaves differently. The minimum size, the comment and the sizing call all stay as they are. Before importing, I should check that no other Dimension is imported or declared in the file that would clash, and whether any other fully qualified uses elsewhere in it could use the same import. No test is needed beyond the file still compiling.